On the ERP take-look appointment screen, under the lease tab, tapping the house area of a lease appointment row does nothing. Users expect that tap to open the lease detail page for that listing, carrying the lease's id so the right record loads. The same kind of row on other appointment screens probably navigates already, so this dead tap is confusing and blocks agents from checking listing details straight from an appointment. The tap should open the lease detail for that row, and a test should guard it.

In ErpLeaseAppointmentFragment, the adapter setup calls adapter.setOnItemClickListener(this) twice in a row. That looks like a copy slip. The second call was almost certainly meant to register the fragment as the item-child click listener. Because of the slip, child views inside a row, such as the house block with id rl_house, have no listener. Taps on them go nowhere, even if the fragment's child-click callback already has a branch that starts LeaseDetailActivity. I still need to confirm that the callback exists and passes the id under the "alrId" extra.

The smallest fix is to change the duplicate call to setOnItemChildClickListener(this). I don't want to route the house tap through the whole-row item click instead. The whole-row click probably has its own meaning, and child clicks are how BaseQuickAdapter separates the parts of a row. I should also check that the adapter registers rl_house as a clickable child. Otherwise the listener alone won't fire.

For the test, I'll add a case to ErpViewingTest. It stubs lease_resource with one appointment for 李四 whose lease has id "alr-1" and a rent payment. It builds ErpTakeLookAppointmentActivity, switches to the lease tab, and waits for "李四预约看房". It then finds the ErpLeaseAppointmentFragment's view and clicks rl_house on the first row of rv_lease. The test must pin that the next started intent targets LeaseDetailActivity and carries "alr-1" as alrId. That proves both the navigation and that the correct row's id is passed.